Uploading a file through the XML-RPC client with progress reporting is fragile. The chunked writer depends on the library's internal byte-array request writer. When request compression is on, the declared content length probably does not match the gzipped body. Uploads should send a correct body and length with or without compression, and still report progress and allow cancelling.

Right now, in byte-array-output mode, `XmlRpcTransport2` builds a `ChunkedUploadWriter`. That class extends `XmlRpcHttpTransport.ByteArrayReqWriter` through the odd `pTransport.super(pReq)` constructor call. The transport then calls `setContentLength` with that writer's length and, if compression is configured, wraps the writer in `GzipReqWriter`. The length comes from the uncompressed buffer while the bytes sent are gzipped, so they probably disagree. The design also ties us to the library's inner class and its `baos` field. Rather than fix the gzip wrapping by hand, I'll let `super.newReqWriter(pRequest)` do what it already does in this mode: buffer the request, compress it if configured, and set the content length. I'll write that into a `ByteArrayOutputStream` and hand the bytes to a plain `ChunkedUploadWriter(byte[], chunkSize, listener)`. I'll return a small anonymous `ReqWriter` that delegates to it.

`ChunkedUploadWriter` then no longer needs the transport or request, only the byte array, the chunk size and the listener. One side effect is that the 0.76 progress factor now applies to possibly compressed bytes. Tests should check, with gzip on and off, that the declared content length equals the bytes actually written. They should also check that the listener still gets its total and progress updates.